The base class for bitmap themes does not line up with the PAG preloader or with the rest of the thumbnail code, so the theme module does not build. Its photo methods take a config type that lacks what frame preparation needs (rotation, requested size, canvas ratio, background fill, blur). The preloader calls use a missing method name, an untyped loader and mismatched return types. Themes should build against one per-photo description and one preloader API. Resource loading should return typed results, so subclasses that produce PAG files or bitmaps compile without casts.

BaseBitmapTheme implements ThumbnailProvider and delegates its PAG work to PagPreloader, but the two sides disagree. PagPreloader's methods take an IPretreatment while the theme passes `this`, a ThumbnailProvider. `fill` calls `clearPages`, but the preloader's method is `clearPags`. `loadResources` hands a ThrowableAction to `concurrentLoad`, which expects a `(String) -> PAGFile` function. `createDefaultFrames` claims to return `List<Bitmap>?`, yet `loadForRatio` returns `List<PAGFile>`. Each of these is a compile error, and they all come from one cause: the base class and the preloader were written against different contracts.

I will fix the contract on both sides rather than patch over it with casts. PagPreloader will accept ThumbnailProvider in `loadForRatio`, `concurrentLoad` and `clearPags`. `concurrentLoad` becomes generic over the loader's result, so `loadResources` can be `<T> loadResources((String) -> T, vararg uris): List<T>` and pass straight through. That gives callers typed lists instead of `List<*>`. The other option is to keep the loader fixed to PAGFile, but that would force bitmap-producing themes back into unchecked casts. `createDefaultFrames` will be declared as `List<PAGFile>?` to match what it actually returns.

For the per-photo input, `getBitmap`, `composeBitmap` and `buildFrame` need the path, rotation, width, height, ratio type and background settings (mode, colour, image path, blur radius). I will introduce a small plain class holding exactly those fields, plus an `isPlaceholder` flag, and switch these three methods to it. BitmapUtils gains the helpers these methods rely on: `decodeBitmap(path, w, h)`, `fitBitmap` and `blur`. `buildFrames` is currently `List<Bitmap>`, which probably does not fit every subclass. I will widen it to `Any?` so each subclass can declare its own list type; PagBitmapTemplate still declares `List<Bitmap>`, which stays a valid override. The subclasses also build their lists through collection helpers with unclear names such as `q_2.o` and `CollectionsKt.m`. They need to switch to `CollectionsKt.listOf`, and any other subclass overriding the changed signatures still needs a look.

Edge cases to keep in mind: a placeholder must still get `PhotoMediaItem.getDefaultBitmap()` rather than null. `concurrentLoad` runs its loads one after another on the calling thread, so callers should not expect parallelism. `clearPags` intentionally does nothing. Tests should check that `loadResources` returns the loader's results in URI order with the right element type, that `createDefaultFrames` yields PAG files, that a placeholder config returns the default bitmap, and that `buildFrame` decodes at `AppConfig.scaleSize` of both width and height.